Several classes import `unnamed.AppConfig` under the alias `AppConfig3`, which is confusing because nothing else named `AppConfig` clashes with it. The class should be referenced by its real name everywhere, so readers and searches find the debug checks without decoding an unclear alias.

In FlexView, `setLayoutManager` is final and checks `AppConfig3.DEBUG`. In debug builds it throws an IllegalArgumentException; otherwise the call is silently ignored. `AppConfig3` is only an import alias for `unnamed.AppConfig`. The "3" suffix has no clear meaning, and probably nothing in these files collides with the plain name. Sticky layouts, button and label components, fragments and the GNB view use the same alias. The GNB view also imports `StringUtils` as `ColorUtils2`, which is misleading for the same reason.

The fix is mechanical. I import `AppConfig` without an alias and replace each `AppConfig3.DEBUG` reference with `AppConfig.DEBUG`, including the one in LabelComponent's comment. Renaming the class itself would touch far more code for no gain. Before dropping each alias I still need to check that the file has no other `AppConfig` import or local symbol it would clash with. Behaviour does not change: in this file the debug throw and the non-debug no-op stay as they are. A compile of every module is the real check, plus perhaps a test that `setLayoutManager` throws when DEBUG is true.